SleepFragment and DatabaseController carry small bits of redundant code. There are needless String constructors and casts, and throwaway local variables that only copy a constant or a field before it is used. These add noise and lint warnings. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In SleepFragment the fields voiceNameDefine and musicName are built with new String on a literal. That makes a second object when the literal alone would do, and static analysis flags it. The view returned by inflate is also cast to View, although inflate already returns a View. I am replacing both with plain literals and dropping the cast. Nothing reads these strings by identity as far as I can tell, but I still want to check that no code compares them with ==.

In DatabaseController, getModelList copies completeList into a local only to return it. The insert, update and delete methods each copy TABLE_NAME into a local. I am inlining those. Insert returns a long, so I keep the result as a long rather than narrowing it to int. Its comparison against -1 is unchanged. Existing tests for inserting, reading and deleting models should still pass unchanged.